The data entities, including LookHousesEntity, mark their JSON field names with an unclear annotation type, c_2, imported from com.b.a.a. Readers can't tell what it means, and it ties the models to that odd package. The entities should use Gson's standard serialized-name annotation, with every JSON key unchanged, so mapping stays the same and the models read clearly.

Right now each field in LookHousesEntity (mBuildId, mBuildImage, mBuildName, mId, mIsOver, mLookTime, mRemark, mUserId, mUserName, mUserPhone) carries @c_2(a = "...") with its JSON key. What that annotation does depends on whatever reads it, and the name doesn't say. The entity classes around it share the same pattern. I'm switching to com.google.gson.annotations.SerializedName with the same string values. I want one known annotation that the JSON layer reads directly, not a helper with an unclear name. I could keep c_2 and just add a comment, but the import would still tie the models to that package.

The main risk is changing key spellings by accident. Each value has to copy across exactly, including mixed case like "isOver" and "lookTime". The Parcelable read and write order isn't affected. The other entity classes need the same swap. I'll also need to check that Gson is a dependency and that nothing else still relies on c_2. A test should parse a sample JSON viewing record into LookHousesEntity and check that every field is filled in, including the boolean isOver.